On the price plan details screen, the included services after the first one get their sign prefixed to their name. If the screen sets up the same offer again, the prefix is added twice, e.g. "+ + SMS". Each service should show its sign only once, however often the offer is shown.

Right now, PricePlanDetailsFragment2 walks currentOffer.subscriptionFee?.includedServices. For every index except 0 it casts the item to BlsOffer and sets name to the sign, a space, and the old name. This writes to the shared objects in place, so running it again on the same offer stacks another prefix. The comment already says so. I could copy the objects, or mark an offer as already processed, but both mean more state to carry around. Instead I build the prefix, which is sign.orEmpty() plus a space, and only assign the new name when it does not already start with that prefix. That keeps the step idempotent.

A null name fails the startsWith check and still gets the prefix, as it does today. The BlsOffer cast still throws for other item types. PricePlanDetailsViewModel's init has the same prefixing loop and needs the same guard. A test should run the step twice on one offer and check that each name after the first has exactly one prefix and that the first item is untouched.